The DAO classes for documents, knowledge nodes, relations and expansion traces each repeat the same boilerplate. Each declares its own `__db` and `database` fields, and each wraps an insert adapter in a write transaction that returns the new id. The node and relation DAOs also build the same "rows of one document, oldest first" query twice, once for the one-shot read and once for the observed flow. The DAOs should share this common plumbing so every DAO behaves identically. Callers, the query callables and the view models must see no change in behaviour or in field names.

Today `KnowledgeDao` declares `__db` and `database` as two `@JvmField` copies of the same `AppDatabase`. `BookDao`, `PageDao` and `DaoContext` do the same. Every `insert` runs `CoroutinesRoom.execute(__db, true, Callable { adapter.insertAndReturnId(entity) })` against its own adapter. `getByDocumentIdOnce` and `observeByDocumentId` in `KnowledgeDao` each acquire a `RoomSQLiteQuery` with "SELECT * FROM knowledge_nodes WHERE documentId = ? ORDER BY createdAt ASC" and bind the document id at position 1. They differ only in the callable variant, 1 for the list and 0 for the flow, and in whether the query goes to `CoroutinesRoom.execute` or `RoomFlows.createFlow`. `BookDao` repeats this for knowledge_relations.

I will pull the shared parts into an abstract base class that all four DAOs extend. It keeps `__db` and `database` as public `@JvmField`s with unchanged names, because the Java callables read `dao.__db` and the view models read `database`. It adds a protected `insertAndReturnId(adapter, entity)` and a protected `documentRowsQuery(table, documentId)` that returns a freshly acquired and bound query. I considered building the whole flow or list in the base class too. That would mean passing the callable type and variant in, and the callables are per-entity Java classes that take the concrete DAO. Keeping only the query construction in the base class leaves each DAO's call site readable and keeps the variant numbers visible where they are used.

A few details need care. Each call must still acquire its own query, because the callable releases it: variant 0 releases it in finalize and variant 1 releases it at once. The helper therefore must not cache a query. The table name is interpolated into the SQL, so callers should pass only constant table names. The base class also needs the `Callable` import, and the DAOs that no longer use `Callable` drop that import. `KnowledgeDao` still uses it for `update`, so that import stays. The query callables are being folded into a shared generic base at the same time, so `NodeQueryCallable` now passes `dao.__db` up. That works only if the inherited field stays public.

A test should insert nodes and relations with different `createdAt` values across two documents. It should then check that `getByDocumentIdOnce` returns only the requested document's rows, oldest first, and that `observeByDocumentId` emits the same list and re-emits after another insert. It should also check that `insert` still returns the new row id, and that a duplicate relation insert returns -1, as the existing INSERT OR IGNORE comment says.